The state holder base class still talks to the state handlers through the old member names. It reads the handler's editor mode, its event tracker, the callback list's items and the old model lookup methods. The handlers and callback list now expose these under their current names. The boolean passed when a state change is reported is also called `onlyLayouting`, but what it actually controls is whether the event is forced onto the worker thread. The base class should build against the current handler and sink APIs, and its names should say what they mean, with no change in behaviour.

Right now `bindToStateHandler` takes the mode from `stateHandler.editorMode`, checks it against any earlier non-UNKNOWN mode, then runs `onAttached` and registers through `stateHandler.eventTracker`. `notifyStateChange(event, onlyLayouting)` skips frozen holders and calls `eventTracker.markDirty(it, onlyLayouting)`. Listener removal goes through `callbacks.items`. The state lookup calls `getState` on a StateHandler2, `getSettingsModel` for Settings classes, and `getStateModel` on a StateHandler. The event sink interface now declares `register`, `unregister` and `markDirty(event, forceOnWorker)`, and StateHandler exposes `product`. So I am switching to `product`, `eventRegistry`, `callbacks.callbacks`, `getStateModel` on StateHandler2 and `findOrCreateSettings` on StateHandler. I still need to confirm that StateHandler2 has matching `product` and `eventRegistry` members.

I am renaming the parameter to `forceOnWorker` so it matches the sink's `markDirty`. A real behaviour change here would be riskier than a rename. Positional callers such as the `notifyStateChange(it, false)` calls in ImglySettings keep working. Callers that pass the argument by name and overrides in subclasses probably need updating, and I will search for them. The Settings branch now calls `getSettings`, which takes `Class<Settings<*>>`. That needs an unchecked cast on the way in and a cast back to `StateClass` on the way out. The `isAssignableFrom` guard right before it is what keeps that cast sound. I am leaving the order of branches, the mixed-settings exception, and registration after `onAttached` as they are.

Tests should check several things. Binding a holder to handlers with different products still throws IllegalArgumentException. A non-null event reaches `markDirty` with the flag unchanged, and a frozen holder reports nothing. Removing a listener really takes it out of the callback list. Each kind of handler resolves a requested state class to the same instance on repeated lookups.